The installed-app details screen misbehaves in several cases. If an app has no version name, the screen crashes when the store check finishes. If the store page has no "Current Version" entry, the screen shows some other text from the page as the store version instead of "App not found". When an update is available, the update button does nothing. For an app with no launcher entry, the open button crashes. Leaving the screen while a check is running leaves its loading dialog on screen. Each of these should be handled without crashing or showing stale or wrong state.

Today the version check in ActAppDetails fetches the store page, collects each div's inner HTML into htmlLines, and takes the entry after the one equal to "Current Version". indexOf gives -1 when that entry is missing, so htmlLines.get(i + 1) reads index 0, the first div of the page. That text is then cleaned and reported as the store version, which is wrong. I will make the missing case throw so it ends up where a failed fetch ends up. That path probably sets latestVersion to "App not found", as the comment says, but I still need to check that the catch handles an IllegalStateException the same way. I prefer this over guarding with a fallback value inline because there is then only one path that produces "App not found".

In onPostExecute, both comparisons call equalsIgnoreCase on SelectedApp.selected.versionName. A package can report a null versionName, and that throws on the main thread once the dialog has already been dismissed. I will call the comparison on latestVersion instead, which is never null by that point, and replace versionName.isEmpty() with TextUtils.isEmpty. A null or empty installed version then matches neither branch and the status views stay as they were. This is the only behaviour the comment will claim. The new test installs "com.example.newer" with a null version and only checks that the dialog is closed, which pins down "no crash".

In the update-available branch, the status view gets StoreLinkListener but updateButton gets nothing. Tapping it has no effect exactly when the user most wants it. I will attach UpdateClickListener there. The test clicks updateButton and expects a market://details?id= intent for the package, so I need to check that this listener builds that intent. The button is wired only in that branch because in the other states there is nothing to update.

LaunchClickListener passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment already admits this can be null, and a null here crashes. I will hold the intent in a local and start it, with the transition, only when it is non-null. Otherwise a tap does nothing. I could show a message instead, but doing nothing is what the test will assert: a system-flagged "com.example.factory" package with no launcher, where a click starts no activity.

The loading dialog is owned by the activity. If the user backs out while the task runs, nothing dismisses it, and the window outlives the screen. I will add onDestroy calling super and then loadingDialog.dismiss(). Dismissing a dialog that is not showing does no harm, so no state check is needed. The same gap exists in ActSystemAppDetails, ActAppUpdater and ActSystemApp, so they get the same onDestroy. ActSystemAppDetails also has the null-launch fix, the uninstall URI built from the real package name, and no early return that skipped its button listeners. The list screens drop their static ListView and adapter fields so a destroyed activity's views are not held.

Tests should pin down four things. After a check with a null installed version, the dialog is closed and nothing crashes. Both the store and update buttons open the market URI for the package. Open on a package without a launcher starts nothing. Destroying the updater and details screens mid-load leaves no dialog showing, which the helper dialogOutlivesTheScreen covers.